The find/moments screen refers to its third-party libraries (Glide, EventBus, SmartRefreshLayout, SwipeRecyclerView and ImageWatcher) through short, unclear names such as `c_2`, `a`, `g`, `ImageWatcher.e` and `@j(a = ...)`. Nobody can tell what these calls do, and they probably do not match the libraries' published API, so upgrading or even building against them is fragile. The screen should use the libraries' documented class, listener and method names. Refresh, load-more, image viewing, avatar loading and event handling must behave exactly as they do now.

The fragment works today, but only if you already know what each cryptic call means. It registers itself with `c_2.a().a(this)` and unregisters with `c_2.a().c(this)`. Its subscriber methods carry `@j(a = ThreadMode.MAIN)`. The refresh layout gets a `g` listener whose callback receives an `f`, and the recycler gets `c(false)`, `h()` and a `SwipeRecyclerView.e` load-more listener. Glide is reached through `com.bumptech.glide.c_2` with chains of `a`, `b`, `c`, `e` and `g`. I can infer what each call means from context and from the comments. For example, the scroll listener's comment says state 0 is idle, so `e()` resumes requests and `c()` pauses them. None of it is readable on its own, though, and it probably won't compile against the library artifacts the project declares.

I'm choosing a strict one-to-one rename to the public API rather than restructuring anything. Here is the mapping:
- EventBus: `EventBus.getDefault().register` and `unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the subscriber methods.
- SmartRefreshLayout: `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`.
- Finishing a refresh or load: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the `false` overloads in the failure path.
- SwipeRecyclerView: `setItemViewSwipeEnabled`, `useDefaultLoadMore`, `setLoadMoreListener`, `loadMoreFinish` and `loadMoreError`.
- ImageWatcher: `setTranslucentStatus` and `setErrorImageRes`, plus `setLoader` and `setOnPictureLongPressListener` for the two interfaces the class implements (now `Loader` and `OnPictureLongPressListener`), with `load` taking a `LoadCallback`.

The success and failure branches stay the same, including how `page` and `isNoMore` drive which finish call runs, so the rename changes names and nothing else.

The Glide calls need the most care. The scroll listener becomes `Glide.with(getActivity())` with `resumeRequests()` when idle and `pauseRequests()` otherwise. The avatar load uses `with(FindContactFragment.this)` and the image-watcher loader uses `with(context).asBitmap().load(url).into(...)`. The avatar chain currently sets a rounded-corners transform as the request manager's default options, which becomes `applyDefaultRequestOptions(RequestOptions.bitmapTransform(new RoundedCorners(6)))`. I could switch that to a per-request `apply(...)`, which would probably be cleaner. But that changes which later requests from this fragment inherit the transform, so I'm keeping the default-options call to preserve behaviour.

There are a few edge cases. `getActivity()` can still be null in the scroll listener if the fragment is detached, and the rename does nothing about that either way. ImageWatcher's old overloaded `a(...)` calls relied on the casts to pick the right method. With distinct setter names the casts become redundant, but they're harmless, so I'll leave them. `GlideSimpleTarget` must accept an `ImageWatcher.LoadCallback`, which still needs a look. The EventBus annotation matters most. If `@Subscribe` isn't recognised, `register(this)` probably fails at runtime because it finds no subscriber methods.

The same renames are needed elsewhere. The friend-circle list activity has an almost identical refresh, load-more and EventBus setup. The two red-packet record activities use `Glide.with(...).load(...).into(...)`, `OnItemClickListener` and the SwipeRecyclerView calls. Any other file still importing `c_2`, `com.bumptech.glide.d...` or the lettered SmartRefresh packages needs a look too, or the build stays broken.

Tests should pin down the following:
- The module compiles against the declared library versions.
- Pull-to-refresh resets to page 1 and finishes the refresh.
- Load-more advances the page and finishes with the right no-more-data state.
- A failed request reports `loadMoreError` and finishes with `false` for the matching direction.
- Posting `UPDATE_USER`, `FriendCircleSendSuccessEvent` and `FriendCircleEvent` reaches the fragment on the main thread.
- Scrolling pauses and resumes Glide.
- The avatar still loads with rounded corners.
- Tapping a picture opens the watcher and long-press still fires.